While the local preview runs, turning the external video source on and then off should hand the camera over and back. The camera should report itself closed when the external source takes over and reopened when it stops. Today the test never checks this, so the device-stage callbacks for this handover are not pinned down.

In the local media test, the camera path is covered up to `stopVideoPreview`. That call is expected to produce the fourth `onVideoDeviceStageChange` event, stage 2. Nothing checks what happens to the camera when `setExternalVideoSource` is toggled while preview is running. A frame source that replaces the camera should release the device, and switching it back off should reacquire it. Apps rely on these stage callbacks to show camera state, so they need to fire in order. I'll make sure the SDK emits stage 2 on enabling and stage 1 on disabling while preview is active. This probably needs work in the implementation, which still needs a look.

For the test, I'll toggle the source on and off right after the canvas is set up. I'll wait for five stage events and assert that events 3 and 4 read stage 2 then stage 1. The existing stop-preview assertion then moves from index 3 to index 5, with a wait for six events. Pinning both the order and the exact positions catches missing callbacks as well as duplicated ones.